The lifecycle adapter for AppOpenManager points at single-letter packages and types such as b.r.e_2, b.r.j, b.r.o and f_2.a_2. These are unclear and do not match the AndroidX lifecycle API that the rest of the app is moving to. It should be written against the real lifecycle types so that it compiles and works with the other classes. The ON_START dispatch should keep its current behaviour.

Right now AppOpenManager_LifecycleAdapter implements e_2, and its callMethods takes a j owner, an f_2.a_2 event, an onAny flag and an o logger. If onAny is set, it returns at once. On ON_START it calls mReceiver.onStart(), but only when there is no logger or logger.a("onStart", 1) approves the call. AppOpenManager itself is being moved to LifecycleObserver, with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner. So the adapter has to speak the same API, or the generated-adapter path will not line up with the observer.

I'll map each unclear name to its AndroidX counterpart: e_2 to GeneratedAdapter, j to LifecycleOwner, f_2.a_2 to Lifecycle.Event, o to MethodCallsLogger, and the logger's a to approveCall. The control flow stays exactly as it is. I considered dropping the adapter and letting reflection handle dispatch, but keeping it preserves behaviour with the least risk. The doc comment also needs to say approveCall. A test should check three things: onStart fires once on ON_START with a null logger, it is skipped when approveCall returns false, and nothing happens when onAny is true.